The device-data SDK's server calls (nonce request, SafetyNet validation) need to read a whole HTTP reply body as text before it is parsed as JSON. No shared way to do this exists. Text must come through intact, including multi-byte UTF-8 characters.

Utils has small static text helpers such as countOccurrences, but nothing that turns an InputStream into a String. The HTTP side is now built on HttpURLConnection, so the replies that ApiUtils.parseResponse and parseValidationResponse parse arrive as raw byte streams. Those tasks now call requestWithRetry. I'm adding a static readStream that copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes once as UTF-8. I prefer this to decoding each chunk, because a multi-byte character split across reads would be mangled. I also prefer it to a line-based reader, which would drop line breaks.

The helper deliberately does not close the stream. The caller owns the connection and may still need to close or disconnect it in its own order, probably inside the HTTP client (worth a check there). An empty stream should give an empty string. A test should use a body longer than 4096 bytes with a multi-byte character straddling the buffer boundary, and check that the stream is still open afterwards.